The read-only history paper screen, reached through both routes and used for the shenlun course, still builds its solution pages on the older solution component set. The subjective solution loader has moved to the newer component, so these two screens no longer share one setup. The history screen should run on the same component while keeping its own behaviour. Explain and quick ask stay off, and the pages show only the "reference" label section, the paper title and the paper notes. Its launch options, and the request that loads the paper sheet, should also use the APIs the rest of that path now relies on.

Today `HistoryPaperReadOnlyRouter` builds its solution screen through `SolutionComponents.builder()`. It passes an `ExerciseFeaturesModule` with explain and quick ask disabled as `courseContextModule`, and it wraps `HistoryRouteFilter` in an `ItemFilterModule`. That filter extends `SolutionItemFilter` and overrides `matches`. It keeps a `TypedSolutionItem` whose `type` is -925155509 and any `FixedSolutionItem`, and drops everything else. The paper itself comes from `ExerciseApi3.getPaperSheet`, and launch options are taken from `request.getCallback().getOptions()`.

The reason for the rework is that `SubjectiveSolutionLoader` now builds on `SolutionComponent2`, with `ActivityContext` and `ExerciseFeaturesModule`. The history route is the odd one out. Until now it could not have moved anyway. `SolutionComponent2`'s builder had no way to take course features or an item filter, and page areas reached it only through direct field assignment. With `setCourseFeatures`, `setPageAreaInfos` and `setItemFilter` available on that builder, the router can use the same builder vocabulary as the loader: `setFbAndroidModule`, `setExercise`, `setParams`, `setSourceId`, `setSolutionListResolver` and `setSource`.

I could leave the router on `SolutionComponents`, which is also gaining an `itemFilter` field applied to its section item provider. That would keep two component paths alive for what is essentially the same subjective solution page, and the feature switches and item filtering would have to be maintained in both. Moving the router follows the loader and keeps one place to reason about.

The filter also changes shape. It becomes a subclass of `AcceptAllFilter` and overrides `accept`, because that is the type `setItemFilter` takes. The item types it checks change with it. The type-coded item is now a `SolutionLabelSection` matched on `viewType` -925155509; why that number maps to the "reference" label is unclear, so I keep the value unchanged and note the meaning in the comment. The fixed items are now `PaperTitleItem` or `PaperNoteItem`. Everything else still falls through to false. `setItemFilter` rejects null through `checkNotNull`, which is fine here since we always pass a filter. Per the builder's doc, an unset filter means all items show. I still need to check that `SolutionComponentImpl` in `SolutionComponent2` actually applies the stored `itemFilter` and `courseFeatures` to its section list and features. Storing them alone would silently show every item with default features.

Two smaller changes ride along. The launch call now takes `getCallback().toBundle()` instead of `getOptions()`, and it still passes null when there is no callback. The sheet request moves from `ExerciseApi3` to `ExerciseApi2`. I need to confirm that `ExerciseApi2` exposes `getPaperSheet(long)` with the same observable-of-`Sheet` shape, so that `blockingFirst()` still applies. `SubjectExerciseLoaderCreator` still travels in the intent, and its fields must survive serialization. Nothing about it changes here, but the new imports must not pull a non-serializable field into it.

A test should pin down the filter. A `SolutionLabelSection` with viewType -925155509 is accepted. The same class with another viewType is rejected. `PaperTitleItem` and `PaperNoteItem` are accepted, and an arbitrary other `SectionItem` is rejected. A second test should build the component through the router's lambda and check three things: build does not fail on missing requirements, the features carry explain and quick ask disabled, and the filter is the history one. A third should check that launching without a callback passes null options.